The SDK toolbar's close control is going to show the word "Back", in the title's colour, with the title placed after it, and a tap on that word should act like back. Today the tests only click the icon, so nothing checks that the word is there, looks right, or reacts to a tap.

Right now backAndCloseOnFirstScreenReportCancel covers the close path by calling performClick on R.id.imageView_navigation. That skips layout and hit-testing entirely, so it would still pass if the "Back" word were missing, drawn in a different colour, overlapped by textView_title, or outside the area that receives touches. The transfer test avoids the toolbar altogether and goes through onBackPressed. I want one shared check that both tests use. It should take the control's parent frame and the word as its second child, confirm the text is "Back", that it is visible, and that its colour matches the title. It should also require that the title starts at or after the frame's right edge.

Then it should send a real DOWN/UP pair through the frame, close to the word's right padding, and idle the main looper. A tap at that spot only works if the word is inside the touchable area. Since this check runs in Robolectric, the window positions it compares are probably only rough, so I keep it to a simple ordering of left edges. The tests should still require result 2 on the first screen and, on the transfer screen, that the confirm dialog appears.